The miniplayer presenter stores the handles it gets back from its event-stream subscriptions as a type named Subscription. That includes the pending video-change subscription and the fixed-size arrays handed to the binder, player-controls, sheet and tabs disposal groups. The streams are RxJava 2 streams, and their subscribe calls return RxJava's disposable handle. The presenter should hold that same type, so the stored handles match what subscribe actually returns and the "is it disposed?" check before resubscribing works against the real handle. The neighbouring classes that keep similar handles should get the same treatment.

Right now MiniplayerPresenter keeps its stream subscriptions as Subscription. The public pendingSubscription field has that type. The local arrays do too: binderSubscriptions with three slots, subscriptions with nine, and sheetSubscriptions and tabsSubscriptions with four each. Each slot gets the result of a chain that ends in subscribe(handler, errorHandler), and the arrays then go to a DisposableGroup such as binder.disposables, sheetController.disposables or tabsPager.disposables. In the resume-style block, the code reads pendingSubscription into a local and calls isDisposed() on it. It only makes a new subscription when the handle is null or already disposed.

The streams come from io.reactivex-style chains: map, distinct, compose, share, firstElement, observeOn. Their subscribe calls return io.reactivex.disposables.Disposable. Declaring the stored handles as Subscription means the declared type does not match what is actually returned. Subscription in the reactive-streams sense is a request/cancel handle, not something with isDisposed(). Because of that, the pending-subscription guard and the group additions depend on a type that is probably wrong, or at best unclear.

The fix that matches the code is to change the declared types to Disposable and import io.reactivex.disposables.Disposable. The subscribe chains, handlers and error loggers stay exactly as they are. I could wrap each Disposable in some adapter, or cast at each assignment, but that adds indirection and hides the real type. The DisposableGroup APIs probably already take Disposable varargs or arrays, so the arrays should be typed to match. I still need to check how DisposableGroup.add, or whatever consumes these arrays, is declared. I also need to confirm that SubscriptionSet in the activity peer accepts Disposable[].

The array sizes stay the same: three, nine, four and four. Only the element type changes, so the count of subscriptions released together is untouched. The null-or-isDisposed guard keeps its meaning. A null field still triggers a subscription, and so does a handle that reports it is disposed, so there is still at most one live pending subscription. pendingSubscription is public, so I need to look for outside readers or writers that assume the old type.

The same mismatch shows up in the places that store handles the same way. In ObservableVideoItemReferenceList, the private pendingSubscription and the local pending in the move path use the same null-or-disposed guard. In MusicActivityPeer, primarySubscription and secondarySubscription, plus the two-slot newSubscriptions array for QueueLoggingTracker, need the matching change. MusicActivityPeer holds a miniplayerPresenter reference, so I also need to check whether it touches the presenter's public field.

A test should check three things. First, a second resume call does not subscribe again while the pending Disposable is still live. Second, it does subscribe again once that Disposable has been disposed. Third, disposing each DisposableGroup disposes every handle that was stored in the binder, controls, sheet and tabs arrays.